The customer service chat's WebView loads plain-HTTP resources inside HTTPS pages, and we want that blocked. Its file-picker callbacks are also kept after they deliver a result, so a later pick can reach a stale callback. Each callback should receive exactly one result.

The WebView setup in CLAICustomerServiceActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so pages served over HTTPS can pull in HTTP subresources. The requirement is to stop loading those, so I switch the setting to MIXED_CONTENT_NEVER_ALLOW. This may break chat content that still references HTTP assets, so the customer service page's resource URLs need a check. I choose the strict mode over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through.

In the file-chooser result handler, uriCallback and filePathCallback each get onReceiveValue and then remain set. If a later result or a cancel arrives, the same callback is invoked again. WebView probably rejects a second call to a file chooser callback, and even if it does not, the page would get a stale result. I clear each field right after delivering to it. A null uri still goes to filePathCallback as a null array, so the page still sees a cancel. A test should pick a file, then pick or cancel again, and check that each callback is called exactly once.